The generated binding classes, ActivityPasswordSetNewBinding among them, expose factory methods under names like bindView, bindWithComponent, inflateView, inflateWithGroup, inflateWithGroupComponent and inflateWithComponent. Android data binding normally names these bind and inflate, so existing call sites and documented patterns such as ActivityPasswordSetNewBinding.inflate(getLayoutInflater()) or bind(view) fail to compile. The binding classes should use the conventional overloaded bind and inflate names, with the same parameters and behavior as today, so the rest of the app can use them the standard way. This applies consistently across every binding class in the module.

Each binding class currently has six static factories with distinct names. bindView(View) forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of ViewDataBinding.bind for R.layout.activity_password_set_new. inflateView(LayoutInflater) forwards to inflateWithComponent. inflateWithGroup(LayoutInflater, ViewGroup, boolean) forwards to inflateWithGroupComponent. The two component-taking variants call ViewDataBinding.inflateInternal. The bodies are fine. The trouble is the names: the standard data binding API is a set of overloaded bind and inflate methods that differ only by parameter list, so anything written against that API cannot find these methods.

I will rename them in place to bind and inflate and keep every signature, annotation and body. The parameter lists are already distinct. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). That lets overload resolution separate them with no ambiguity. The only subtle case is inflate(inflater, null): a bare null second argument matches Object but not ViewGroup here, since the 3- and 4-arg overloads need more arguments, so it still resolves. The forwarding calls inside each class also need renaming to bind(...) and inflate(...), because they would otherwise point at methods that no longer exist. The @Deprecated markers and @NonNull/@Nullable annotations stay exactly where they are, and the existing comments about the ClassCastException cast and the detached view are kept.

The same rename has to happen in ActivityWebBinding, ActivityFirstBinding, ActivitySettingNewBinding, DlgCommonCenterNoticeBinding and the other binding classes. Any caller still using the old names, such as bindView or inflateWithGroup, probably needs updating in activities and dialogs, and I still need to search for those. A test should check that each one-argument overload returns a binding for the right layout, and that inflate with a root and attachToRoot true adds the view to root. With false, the view should stay detached.